Several UI tests each build the same stub-server record by hand, with an id, appName, webappname and myApp set to "teacher01", to make an app one of teacher01's apps. The copies can drift apart. The tests need one shared way to register such an app, while still letting a test add its own extra fields.

Right now WebPagesTest, RepairListActivityTest and NoticeTest each create a Gson JsonObject, fill in the same four properties and add it to server.collection("apps"). The only things that differ are the id and the name, plus whatever extra fields the test wants. WebPagesTest, for example, sets runningMode "3" and openUrl1. ManagerScreens already holds the shared session helpers for these screens (login, app), so a static helper there that takes the StubServer, the id and the name fits well. It should return the JsonObject so callers can keep adding properties.

Because the object is added to the collection before the extra fields are set, this only works if the collection keeps a reference to the object rather than a copy. The WebPagesTest pattern sets its fields before adding the object, so it does not show that, and it is worth checking in StubServer. The helper sets appName and webappname to the same name, which matches every current caller. ManagerScreens needs imports for JsonObject and stubserver.StubServer, and NoticeTest can then drop its JsonObject import. The existing tests already pin the behaviour down, since the apps still have to show up and open as before.